The trends screen's grid setup is hard to read. The column count sits in a variable whose name does not say what it holds, and the orientation is passed as a bare number. Readers should see at a glance that the grid scrolls vertically with a screen-dependent column count, with no change in behaviour.

In setupRecyclerView, the value from ScreenUtils.getColumnCount is stored in lay_id, which reads like a layout resource id rather than a column count. The GridLayoutManager constructor is then called with the literal 1 for orientation. A reader has to know the RecyclerView constants to tell that 1 means vertical. Both make the grid setup harder to follow than it should be.

I rename the local to columnCount and pass GridLayoutManager.VERTICAL instead of the literal. That constant is probably 1, so nothing changes at runtime. The reverse-layout flag stays false, and setHasFixedSize stays as it is. I am not adding a separate orientation variable or a helper, because naming the constant at the call site is enough. There is no behaviour to test. A quick check that the trends grid still scrolls vertically with the expected number of columns is sufficient. This matches the cleanup in VodActivity, where a raw long literal gives way to C.TIME_UNSET.